The log encoders in app.core3, such as the log-stage encoder, build their field descriptors through helper types with unclear names and an unexplained constructor argument of 10. That makes it hard to see which protobuf number each field gets. They should use the standard Firebase encoders descriptor and protobuf-tag API, so that field names and tag numbers are obvious and stay as they are today.

Today the static block in LogStageEncoder creates a MultiTypeHandler named "stageId" and a FieldBuilder constructed with 10, then writes 1 into its public tag field. ProtoBuilder.addField takes that tag and the current handler and returns the next handler, for "device". A second FieldBuilder gets tag 2, and addLastField closes the chain. The ObjectEncoder and ObjectEncoderContext interfaces come from a bare encoders package. Nothing in the names says these are field descriptors with protobuf tags, and the meaning of the 10 is unclear.

I'll express the same thing with the Firebase types. FieldDescriptor.builder gives each named field, an AtProtobuf instance carries the number through tag(n), and the encoder interfaces come from com.google.firebase.encoders. I could inline the descriptor building for every field. Instead I'll keep the existing chained shape through a small ProtoBuilder helper in the proto package: one call attaches a tag and starts the next field, another finishes the last one. That keeps each static block a line-for-line translation, which makes it easy to check that the numbers are unchanged: stageId is 1 and device is 2.

The same rewrite has to go through every sibling encoder: SourceErrorEncoder, OptionsErrorEncoder, ImageLogEncoder, InferenceLogEncoder and QualityLogEncoder. InferenceLogEncoder and QualityLogEncoder must keep their shared numbers 1 to 3 aligned. A test should encode a LogStage and confirm that stageId lands on tag 1 and device on tag 2.